The uploader description block still reads its body text style through the old theme accessors: `ThemeLocals.localTheme`, a `Theme` cast and a `bodyStyle` token. The rest of the UI is moving to a single theme local that exposes Material-style typography and color tokens. This block should take its text style from that shared theme, so it stays consistent with other screens and follows theme changes.

Right now the block consumes `ThemeLocals.localTheme`, casts the result to `Theme`, and passes `typography.bodyStyle` into `TextComposables.text` for the uploader description. Other composables are being moved to `ThemeLocals.LOCAL_THEME` with a `ThemeValues` cast and Material-named tokens. Examples are `HighlightItemContent`, `ChatRowComposables` and `DialogActionLambda`, which now use `typography.bodyLarge` for body text. `bodyLarge` is the natural counterpart of the old body style, so I'll consume `LOCAL_THEME`, cast to `ThemeValues`, and take `typography.bodyLarge`. The text call's other arguments stay as they are. That includes the 0, 0, 262142 trailing flags, since only the style argument's source changes.

The remembered content lambda for the animated visibility section goes through `LambdaFactory.rememberLambda`. Sibling files use `ComposeLambdaFactory.rememberComposableLambda`, so I'll switch it there and keep the key 451280453 and the `UploaderActions` instance the same. Remembering under that fixed key should therefore keep working as before. Whether the old accessors are still used elsewhere needs a look before anything is dropped. A test should check that the description renders with the theme's body-large style, and that the actions section still shows and hides with `visibleState`.